The commit-transaction command class is hard to read because its parameters and locals have generic names such as paramBoolean, paramResponseAPDU, localMIFAREPrimeAPDU and arrayOfByte. They say nothing about what the values mean. The related create-transaction-MAC-file command has the same problem. I want both to use descriptive names: isAuthenticated for the communication-mode flag, response for the APDU response, apdu for the built command. That way the command classes read consistently and are easier to maintain. Runtime behaviour must not change: the same APDU bytes, communication modes, response checks and logging.

Right now MFPCommitTransactionIDCCommand takes a constructor flag called paramBoolean and stores it in returnTMCAndTMV. In generateAPDU it builds a MIFAREPrimeAPDU with the bytes 144, -57, 0, 0 and, when that flag is set, gives it a command header of a single byte 1. getCommandCommunicationMode and getResponseCommunicationMode return MAC when their boolean argument is true and Plain otherwise. handleResponse checks the ISO 7816 status, logs the data as hex and throws InvalidResponseLengthException if non-null data has the wrong length. It then stores the data and marks execution over. All of that works, but every name is a placeholder, so the reader has to rebuild the meaning from context each time.

Nothing is broken; the need is readability. The boolean passed to the two communication-mode methods decides between MAC and Plain, so isAuthenticated describes it well. The constructor argument should share the field's name, returnTMCAndTMV. The APDU parameter becomes response, the byte array it yields becomes data, the StringBuilder becomes message, and the built APDU becomes apdu. In the response getter, the local copy of getCommitTransactionResponse becomes response. I'm applying the same scheme to MFPCreateTransactionMacFileCommand so the two siblings match.

I'm keeping the commit command to renames plus one small simplification. In logDebug, the logger and the DEBUG level are copied into locals at the top of the method and only used at the log call. I'll read mLogger and ILogger.LogLevel.DEBUG directly at that call instead. The enum constant can't change. For mLogger, the only work between the old capture and the call is the state arithmetic and decodeString. decodeString probably doesn't touch the logger field, but I'll confirm before relying on it. I'm leaving the state counters, the decodeString calls and the branch structure exactly as they are. Reshaping any of that would go beyond a naming pass and risk changing behaviour, which this task rules out.

The usual renaming traps are shadowing and collisions. The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier, and it does. handleResponse uses response for the parameter and data and message for locals, so none of them clash. logDebug also has a parameter called message, but it lives in a different method, so there's no conflict. The getter's local response doesn't hide the field either, because the field is named getCommitTransactionResponse. Parameter names don't take part in override matching, so the @Override methods keep their contracts with AbstractMIFAREPrimeCommand.

In the sibling class, generateAPDU is also compacted: the file-number array is built inline, and the appendByte results go straight into setCommandHeader and setCommandData. One detail needs checking there. The old code cast getTmKeyVersion() to byte before calling appendByte, and the new call passes it uncast. That only compiles if getTmKeyVersion already returns a byte or appendByte has a matching overload. I need to verify this so the encoded key version stays the same. No callers need to change, because the constructor signatures keep their parameter types and order.

Tests should lock in the observable behaviour on both sides of the change. For the commit command, generateAPDU should produce a header of {1} only when the flag is true. Both communication-mode methods should return MAC for true and Plain for false. handleResponse should store null data without a length error, throw InvalidResponseLengthException for data of the wrong length, and mark execution over on success. For the create-MAC-file command, a test should compare the full header and data bytes for both AES and non-AES key types, including the trailing key-version byte.